The static initializers in the transportation fragments register the view-binding property with a null check on an unclear static field, `t20.z_2.a`. They should instead register the `PropertyReference1Impl` through the standard Kotlin reflection factory. This keeps the delegated-property metadata readable and consistent with the other Kotlin runtime calls these classes already use.

In TrafficAroundSearchResultFragment's static block, I build a `PropertyReference1Impl` for "binding". Before storing it at index 0 of `properties`, the block calls `Objects.requireNonNull(t20.z_2.a)`. That statement does nothing with the property reference itself. It only checks that an unclear static field is non-null, so the intent of the line is hidden. What this step should do is pass the reference through the reflection factory with `Reflection.property1(bindingProperty)`, which is the usual way Kotlin-generated code registers a property reference. The array order stays the same: binding at index 0, roadType at index 1. That matters because getters index into this array.

The same replacement applies to the other fragments with this pattern, including TrafficInformationDetailListFragment, TimetableBookmarkFragment, the filter fragments and the NordeRix edit fragment. I need to check that `Reflection` is imported wherever it isn't already. `Objects` may then be unused, which is worth a look. A test should confirm that the binding delegate still resolves through `properties[0]` after the fragment's view is created.